Picking a frame on the frame chooser opens the frame image from the app's assets and never closes that stream. Each pick leaks an open asset handle. The selected frame should be read and the stream released, with opening the editor working as it does now.

In the frame click handler, FrameActivity opens the asset at framePaths.get(position) and passes it straight into BitmapFactory.decodeStream. The result goes into selectedFrame, and nothing keeps a reference to the stream, so it is never closed. The adapter's thumbnail code and the editor's loadAssetBitmap use the same pattern, so I'm fixing all three together. I hold the stream in a local, decode from it, and close it before starting EditActivity and calling finish(). A try-with-resources or finally block would also close the stream on an exception path. decodeStream doesn't throw IOException, though, and matching the adapter keeps the three sites alike.

One edge case: close() sits inside the existing IOException catch, before startActivity. If close() itself failed, the trace would print and the user would stay on this screen. That is the same outcome an open failure already gives. A test should confirm that a click still sets selectedFrame, launches EditActivity and finishes this activity.